GameThread carries some small redundancies that make it harder to read without doing anything useful. When saved settings are loaded, a fresh settings array is allocated and then thrown away at once. Block explosion handling and addBlock copy fields into throwaway locals before using them. I'd like these spots tidied so the code says what it means directly, with no change in behaviour. Settings loading, bullet–block collisions, exploding blocks and level layout must all work exactly as they do now.

In both places where settings are loaded, the constructor and the later reload path, settings is first set to a new String[158] and then immediately reassigned to whatever setts.getSettings() returns. The first array is never read, so it is pure garbage. The only case where dropping it could matter is if getSettings() could return null and some later code relied on the 158-slot array existing. But the reassignment already overwrites it, so the current code gives the same result either way. I'll just delete the pre-allocation in both spots.

In the bullet collision loop, when a bullet hits a block whose whatKind is 7, the code copies blockX and blockY into blX and blY just to pass them to explodeBlock. Nothing touches blocks[b] between the copy and the call, so passing the fields directly is equivalent. Argument evaluation happens before explodeBlock runs, so any changes it makes to the blocks array can't affect the values passed. The removeBullet call and the b and i loop-exit assignments stay as they are.

addBlock copies blockWidth and blockHeight into temporaries and uses those in the position formula for the new block. Nothing modifies them inside the method, so using the fields directly gives identical coordinates. I'll keep the numBlocksToKill condition untouched. No other files are involved. A reasonable check is to load a saved game and confirm levels and progress read back correctly, start a level and compare block positions, and shoot an exploding block to confirm it still detonates at the right spot.